The NBA VIP panel does not refresh when VIP panel info changes. It waits for a different event from the one the rest of the app sends. It should listen for the same VIP panel info event so a bound panel updates right away.

Today NbaVipPanelViewModel.onVipPannelInfoUpdateEvent is an EventBus subscriber on the main thread for VipPanelInfoUpdateEvent. On each event it logs the update flag and calls refreshVipPanel. The code that reports VIP panel changes uses AppEventBus and imports VipPanelInfoEvent from the events package, so it probably posts that type. EventBus matches handlers by parameter type, so if nothing posts VipPanelInfoUpdateEvent, the panel never refreshes.

I want a single event class in one package. I am placing VipPanelInfoEvent in the event package, which is where this view model already imports from. The sender then imports it from there, and the subscriber takes VipPanelInfoEvent directly. I prefer this to posting both event types, which would give two parallel events that could drift apart.

The handler still calls event.getUpdateFlag(), so I need to check that VipPanelInfoEvent provides it. I also need to find any other references to the old class or the old package path. A test should post a VipPanelInfoEvent to a bound panel and assert that refreshVipPanel runs, and confirm it does not run after onUnbind removes the registration.